On a stock page the convertible-bond (3329) figures reached through StockVo's getApi3329Data come back empty or default. The 3329 answer is stored on the object returned by getStock3329Vo, so readers of the two accessors see different data. Both accessors should give the same data: the matching bond on an underlying-stock page, and the underlying stock on a bond page. The five-day chart code also needs a simple way to ask whether five-day minute data has arrived.

Today StockVo keeps its own field api3329 of type ConvertibleBond. getApi3329Data creates it on first use and never fills it, while the 3329 answer goes into the object behind getStock3329Vo. Any screen that reads getApi3329Data therefore gets a fresh, empty ConvertibleBond and shows blanks or defaults.

I could copy the parsed data into the second object. A single source is simpler, so I will drop the api3329 field and have getApi3329Data return getStock3329Vo. Its return type changes to Stock3329Vo. Every caller of getApi3329Data that relies on ConvertibleBond members still needs a look, because it has to compile and behave the same against Stock3329Vo. The javadoc will say that both accessors return the same object: the matching bond on a stock page and the underlying stock on a bond page. If getStock3329Vo can return null before the answer arrives, callers that relied on the old lazy creation now need a null check, and that needs checking.

For five-day data I am adding getHasFiveDayData. It is true only when fiveDayDatas is non-null, has at least one slot, and the first slot is non-null, so a pre-sized but unfilled array reads as missing.

I am also making Api3010Item and Api3010PriceItem non-static inner classes. Every place that constructs them then needs an enclosing StockVo, and each of those sites has to be checked.

Tests should check three things. getApi3329Data and getStock3329Vo return the same instance. The 3329 data parsed into that instance is visible through getApi3329Data. getHasFiveDayData is false for a null array, an empty array and a null first element, and true once the first element is set.